When the server refuses an auth token, a note file upload refreshes the token and retries. If the fresh token is refused too, it refreshes and retries again with no end, and the service never finishes. One refresh per attempt is enough; after that, the attempt should fail and the task should stay queued for a later run.

Separately, large photos that fail to decode should be retried at a smaller size. Today each retry still decodes the whole image.

Right now the ExpiredTokenException handler in the upload task calls TokenRefresher.refreshToken and then returns upload(context). Nothing limits this recursion, so a token that is refused again keeps refreshing and recursing. I'll add a tokenRefreshed field. The first expired token sets it, refreshes once, runs the nested upload, then clears the flag before returning that result. A second refusal skips the branch and falls through to the method's normal failure result, which the comment says is 2. I clear the flag afterwards so the next service run can refresh again. I'm choosing a field over passing a flag into upload because the recursion goes through upload(context), and that signature probably serves other callers. The test should pin down three things: a token expired right after each refresh causes exactly one preference change, no blob is stored, and the task manager still reports an unfinished task.

In prepareFile, the loop already keeps a sampleSize that probably grows on each retry. But BitmapLoader ignores it and decodes at full size every time. I'll pass it through the loader's sampleSize option so each retry actually decodes a smaller bitmap.